The transport layer that MiniActivation, MiniFactory and ReceiveObserver depend on is written in single-letter names. Sending is `e.a().a(url, req, -1)`, the registry call is `Scjm.registry.a(...)`, and the receive thread holds fields typed `i`, `d`, `c` and `h`. Nobody reading a call site can tell what it does without opening the class behind it, and reviewing or debugging activation and agent lookup is slow and error-prone as a result. I want these classes and their methods to have descriptive names, with every caller updated and no change in behaviour.

Today all but one request in MiniActivation go through `e.a().a(target, req, -1)`. From the class body I can read that `a()` returns the singleton and that the instance `a(String, ProtocolData, int)` sends the request. It posts over http when the target starts with "http://". Otherwise it frames the request, registers a waiter and waits for the reply. The same class has a second `a(head, body)` that decodes, an instance `c(int)` that returns a waiter, a static `c(byte[])` that extracts a request id, `f()`/`b()` that bracket joining, and `d()` that closes the channel. Overloading one letter across unrelated jobs is the real problem. The registry's `a(name, agent)` stores an agent under its name, and `i` is the kprofile channel.

I'll rename the class to ProtocolProvider, with `getInstance()` and `send(...)`. The decoder becomes `decode`, the waiter lookup `waiterOf`, the static helper `requestIDOf`, the bracket pair `startJoining`/`endJoining`, and `d()` becomes `close()`. The static flags `f` and `g` become `agentsRequested` and `agentAppName`. The channel becomes KprofileChannel, with `get`, `receive` and `deliver`. The registry type becomes Registry, with `put`. `c` becomes RequestHandler and `h` becomes ResultConverter, and I'll rename ReceiveObserver's `queue` field to `converter` to match.

I considered keeping the old names and only adding comments. I rejected that because call sites like `e.a().a(...)` would stay opaque, and comments drift. Adding wrapper methods alongside the old ones would leave two ways to call the same thing. A straight rename keeps a single path.

Some things need care. In MiniActivation, catch blocks bind a local `e` for ConnectionNotFoundException. At present that shadows the type name only inside the handler, so it compiles. After the rename that ambiguity disappears. The loop near line 313 keeps a local `transport` reference, and only its declared type and the call change. Javadoc that mentions `f()`, `b()` or `a(...)` has to be reworded as well.

Every caller of the old names needs updating, including `Scjm.provider`, `Scjm.registry` and KAgent's use of the static flags. Other callers beyond these probably exist and still need a search. There is no behavioural change. Tests should confirm that activation, agent lookup by keyword with registration under `agentName`, and the receive thread's joining of divided messages behave exactly as before. That covers commandID 8 replies, a null result, and a foreign piece delivering null to the waiter at currentRequestID minus 10000.